Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. A reader has to find the import to learn that the annotation is Moshi's, and the usage looks different from Moshi's own docs. Drop the alias everywhere and use the annotation's real name. Serialized field names must not change.

In FieldsCustomization, com.squareup.moshi.Json is imported as JsonFieldName, and emergencyContactSetup is annotated with JsonFieldName(name = "emergency_contacts"). The same alias shows up in many model and enum files. Some use the field: target on jsonapi2 Resource subclasses such as BrideVel, VideoJob, Assignee and Insurance, and enums such as LanvoZoPaymentResponsible put it on constants. The alias changes nothing at runtime, because the annotation class is still Moshi's Json. So replacing it with the plain name is only a readability change, as long as every name string stays exactly as it is, including the upper-case "UNKNOWN" values.

I am switching to the plain import rather than keeping the alias in some files. A mixed state would mean two spellings for one annotation. Before I rename, I need to check each file for a clash with another type named Json. Split also carries Gson's SerializedName, but that is a different name, so there is no conflict. Use-site targets like field: must stay unchanged. A round-trip test on a few models, for example that emergency_contacts maps to emergencyContactSetup and enums decode from their wire names, should show identical results.